The background Wi-Fi status features (tracking network state, scanning periodically, and showing the ongoing Wi-Fi notification) do not start when the user opens the network-connecting screen. They should start there, just as they do from the Wi-Fi list page. The toast and permission helpers this screen uses have also moved, so it must build against their new home. When location permission is permanently denied, the screen should still show its hint toast and take the user to the permission settings.

Right now `onCreateView` in NetworkConnectingFragment reports the page view and then wires up the status image and observers. Nothing in it starts Wi-Fi status management. I want `WifiStatusManager.getInstance().start(...)` called right after the statistics report, the same call WifiListWebFragment makes in `onViewCreated`. That way whichever page the user reaches first starts it. I pass `getApplicationContext()` rather than the fragment or activity, because the manager is a singleton that outlives this page and must not hold on to it. `onCreateView` can run again when the view is recreated, so I need to confirm that `start` tolerates repeated calls without registering its receivers or scheduling its scans twice. The notification part should honour the switch that NetflowSettingFragment stores under `SHOW_NOTIFICATION_ACTION`. I also need to make sure `WifiStatusManager` resolves from this file's package.

The helper classes have moved. ToastUtils2 now lives under `app.ads3`, and the permission builder is `PermissionUtils2` instead of `PermissionRequest`. It keeps the `with(...).permissions(...).request(callback)` shape, so the builder call in the case-1 branch changes only by class name. On a denial where `neverAskAgainDenotes` is true, the old code called `retryPermissions`. The equivalent is now `openPermissionSettings` with the same fragment, the same permissions and request code 200. Whatever handles the result for 200 probably keeps working unchanged. A plain denial still does nothing.

A test should check three things: entering this screen starts the manager once, even after the view is recreated; a never-ask-again denial shows the centre toast and opens settings with code 200; and an ordinary denial does neither.